The combined GET/PUT sync calls sit on DataSyncReceiver, whose name suggests a broadcast receiver. Device registration, push registration and the rule and campaign sync tasks all call into it. The sync entry points should live under a name that says what they do, so callers read clearly and the receiver role stays separate.

Right now DeviceRegistrationTask, after api.initModules(), calls DataSyncReceiver.doCombineGetRequest(context) and then doCombinePutRequest(context). PushRegistrar, RuleSyncTask, CampaignSyncTask and RuleSyncWorker reach the same static methods. A class named like a receiver is acting as a general sync utility, so I am moving these static entry points into a dedicated class in the same counthandler package. I could keep DataSyncReceiver with forwarding methods, but that leaves two names for one behaviour. Updating every call site to the new class keeps one path.

Signatures stay as they are: the single-argument GET and PUT, and the four-argument GET with ruleId, action and forced. Each caller keeps its current order and guards, so the rename should not change behaviour. I still need to check the manifest and any remaining receiver logic in DataSyncReceiver. A test should confirm that registration still triggers a GET and then a PUT, and that a "deleted" action still skips the fetch.